When the last book leaves the bookshelf and the user pulls to refresh, the shelf does not update properly. The removed book stays in the list, and the refresh spinner keeps turning, even though the empty-state layout may show. After a refresh that finds no books, the list should be empty, the spinner should stop, and the "no book" layout should be visible. This needs a test so it stays fixed.

In BookshelfFragment, the code that applies a freshly loaded shelf adds the results to books. Only in the non-empty branch does it call adapter.notifyDataSetChanged() and refreshLayout.setRefreshing(false). When the query returns null or an empty list, it only makes noBookLayout visible. So the adapter is never told its data changed, and the RecyclerView keeps the stale row. The SwipeRefreshLayout also stays refreshing forever. The fix is to move the notify and stop-refreshing calls out of the if/else so they run after either branch. The empty-state visibility toggling stays inside the branches. I'd rather do that than copy the two calls into the else branch, since both outcomes need them and one place is harder to get wrong. Clearing books presumably happens before this point, because otherwise the notify would not empty the list. That still needs a look, but the empty branch would only work if it does.

For the test, I shelve one book, open MainActivity on the shelf tab, and wait until the RecyclerView has one child. Then I mark the book as not in the shelf through BookController.addOrUpdate. Next I set the SwipeRefreshLayout refreshing and fire the fragment's refreshListener. The test should then check three things: the child count reaches zero, isRefreshing() is false, and no_book_layout is VISIBLE. Together these catch both the stale list and the stuck spinner.